The master's REST layer should let users browse GitHub repository files that an agent has scanned and saved over gRPC. Today the scan-report job tests stop at the bucket folder view, and nothing confirms that files an agent streams in end up listable through the per-cluster GitHub files endpoint, with paging and keyword search. That path joins the agent-facing gRPC service to the user-facing REST view, and it needs coverage. Otherwise a regression in either side, such as lost files or broken filtering, would go unnoticed until someone opens the UI.

The scan-report job test class extends MasterRestTest and runs ordered steps against a running master. The existing steps create views and buckets and browse folder paths through REST helpers like get and json, and they use a viewId built up earlier. None of them exercise the GitHub scan results that an agent pushes through GitHubServiceGrpc, so the round trip from agent upload to cluster-level browsing has no check.

I want a seventh ordered test that acts as the agent. The test context appears to register an in-process gRPC server named "scan-report-jobs", so I build an InProcessChannelBuilder channel to that name with directExecutor. That is simpler and more deterministic than opening a real network port. Using the async stub's client-streaming saveGitHubScanResults, I send one SaveGitHubScanResultsRequest for server 1, cluster "Cluster 1", a repo URL, branch "main", a "dags" directory entry and two Python files with sizes and SHAs. Then I complete the stream and wait on a StreamResult<Empty>. I still need to check that StreamResult is available to this class with an await that returns the error, so that a null result means success. The channel is shut down in a finally block, with a bounded wait of five seconds, so a failure does not leak it.

After that I query /api/clusters/{viewId}/github-files. With pageSize=2 the page's totalElements should be 3, since the directory counts as an entry, and content should hold exactly 2 items. That pins down that directories are stored alongside files and that paging truncates content without changing the total. A keyword search for "hourly" should return exactly "dags/hourly.py". That shows the filter matches on path and does not leak the directory or the sibling file. This relies on viewId mapping to server 1 / "Cluster 1". That is probably how the earlier steps set it up, but I should confirm it.

The imports change as well. The CmServer stub import is no longer used here, so it goes. The protobuf Empty, the master_agent v1 message and service types, and the grpc channel and observer classes come in, along with TimeUnit for the shutdown wait.